The HTML parser's main loop decides what to do by comparing token kinds and per-element tag flags against bare numbers such as 2, 118, 123, 124 and 139. Nobody can tell what these mean without cross-checking the generated token table. If the grammar is ever regenerated and the numbering shifts, the parser would quietly misbehave. I want these comparisons written against the symbolic names the lexer already publishes, so the code reads clearly and follows the token definitions. Parsing behaviour must stay exactly the same.

The parser class implements HTMLParserConstants, so the token-kind names generated for the lexer are already in scope. Even so, the tag-start path compares tok.kind to 2 and 124. The attribute loop uses 118, 123, 119 and 126. The comment skip uses 131, 135 and 137. The script and style loops use 139, 141 and 147, and every loop but the inner NOATT skip guards on 0 for end of input. The end-tag branch tests 3. The same holds for the tagobit checks, which compare against 1 for an optional end tag and 2 for an element with no content, where the nearby comment calls the latter "tagobit entry is 2".

The problem is only readability and coupling. Each literal silently depends on the order of token declarations in the grammar. A reader has to look up each number to learn that 118 closes a tag or that 124 is the catch-all NOATT token the attribute loop skips. Nothing is broken today, but any change to the grammar could make these comparisons wrong without any compile error.

So I am swapping each token-kind literal for its generated name: STAGO, ETAGO, NOATT, A_NAME, TAGC, A_EQ, CDATA, EOF, TOCOMM, COMMEND, COMMEND1, END_SCRIPT, END_COMM and STYLEEND. For the tagobit values I use OPTIONAL and FORBIDDEN. I still need to confirm that these two are visible from this class, probably through the constants interface or AParser, and that they equal 1 and 2. I am not wrapping the checks in helper predicates or adding an enum. Plain constant substitution keeps every condition the same shape, so the edit is easy to review as behaviour-neutral. The helper near line 1201, which reads until a caller-supplied end kind, gets the same EOF treatment.

Some numbers deliberately stay. The range test on tok.kind from 6 to 110 maps token kinds onto element ids by subtracting 6, and the comment next to it explains that arithmetic. A name on only one end would read worse, so I leave the range alone. The element ids 72, 33, 30, 90 and 0, and the attribute ids 47, 65 and 51, are indexes into the element and attribute tables rather than token kinds, so they are outside this cleanup. The argument to token_source.SwitchTo(0) is a lexical state, not a token kind, and it also stays as it is.

There is one edge case to watch. EOF as a token kind must really be 0 in the generated constants, and it must not collide with any other EOF name the class might see. Likewise COMMEND and COMMEND1 must both be the comment terminators that 135 and 137 were. If any name resolves to a different value, the comment skip or the script loop could run to end of input and swallow markup.

A test should pin each replaced constant to the number it replaces. That means STAGO 2, ETAGO 3, TAGC 118, A_EQ 119, A_NAME 123, NOATT 124, CDATA 126, TOCOMM 131, COMMEND 135, COMMEND1 137, END_SCRIPT 139, END_COMM 141, STYLEEND 147, EOF 0, OPTIONAL 1 and FORBIDDEN 2. It should also parse a few documents and check the resulting trees are unchanged. Those documents should cover attributes without values, comments, a script containing a commented end tag, an unterminated script, a style block, and empty elements.